When the remote config for the H5 offline cache drops a package, for example when the package list becomes empty, the app keeps serving that package's cached files on later starts. A package the config no longer names should stop being served from the next start on.

In WebViewCacheManager, saveLastConfig writes the merged model to LAST_CONFIG_KEY only when `updated` is true. It clears UPDATING_CONFIG_KEY either way. If the config shrinks, for example APP_H5_CACHE_H5APP becomes "[]", nothing is downloaded, so `updated` is false. The stale lastConfig stays, and the next init still builds its prefixMatch/fullMatch from it. The removed package's files keep being intercepted. I am making the save unconditional, so lastConfig always matches the current config. I am not adding a separate "removed" signal, because lastConfig is already the source of truth that init reads. The cost is a redundant write when nothing changed, and that is harmless.

In WebViewCacheTest I add a step after the path-traversal checks. It sets the package list to "[]", then loops startUpdate and init under WebRoute.waitFor until app.js is no longer intercepted, and then asserts null. The existing steps that disable the cache still run after that.